The home feed adapter no longer fits the code around it. Helper classes that work with its view holders, such as the like-click handler that takes a `HomeAdapter.ViewHolder`, need to send a tap back into the adapter. They need to re-send an existing reaction through the like call, open the post's popup or dialog, and use the adapter's context. Today all of that is private, and a holder gives no way back to the adapter that owns it. A shared utility has also been renamed, so the feed no longer builds. The feed should compile again, and collaborators in the same module should be able to reach these actions.

Right now `openPopUp`, `openDialog` and `doLike` are private in `HomeAdapter`, and so is the `context` constructor property. `ViewHolder` and `SharedPostHolder` are inner classes, so inside their own bodies they reach all of this through the implicit outer instance. Code outside the adapter that only holds a holder has no way to do the same. `PostLikeClick` is built around a `HomeAdapter.ViewHolder`. Its comment says an existing reaction goes back to `doLike` with its current type. That means it needs a route from the holder to the owning adapter, and `doLike` has to be visible to it.

I will give each holder an explicit `adapter` property set to `this@HomeAdapter`, the same pattern the notification-like adapter is moving to. I will make the three methods and `context` internal rather than public. That keeps them usable inside the module without adding them to a wider API. The other option is to pass the adapter into every click helper's constructor. That would change every caller, while the holder already carries the outer reference. `SharedPostHolder` drops its `internal` modifier so it matches `ViewHolder` and the equivalent holder in the notification adapter. I will also check that nothing outside the module depends on those visibility differences.

The utility that was called `getToBoolean` is now `toBoolean`, so the import changes. The Kotlin standard library also has a `String.toBoolean`, so I need to confirm each call site in this file resolves to the project helper and not the stdlib one. The two may treat inputs such as "1" differently. Other helpers are changing too: `loadImage` now takes `placeholderResId` and `errorResId`, and `resize` takes `width`. This file probably calls them with the old named arguments, so those calls still need a look. `PostLikeClick` now takes an `EmojiSelectionListener`, so whatever the adapter passes there has to match.

A test should check three things. First, `holder.adapter` is the same instance that created the holder. Second, a click on a post that already has a reaction reaches `doLike` on that adapter with the current type. Third, the boolean conversion gives the same results as before for the values this adapter reads.